The serializer helpers in this file depend on kotlinx.serialization's internal package for the nullable, list and map serializers. Those classes are not public API: they can change or vanish in any library release, and using them triggers internal-API warnings and breaks builds whenever the dependency is bumped. The wanted outcome is that these helpers keep producing nullable, list and string-keyed map serializers with the same behaviour, while relying only on the library's public, stable surface. That way upgrades of kotlinx.serialization stop being risky.

Right now `nullableSerializer` returns the serializer unchanged if its descriptor is already nullable. Otherwise it wraps it in `NullableSerializer`. `listSerializerOf` returns an `ArrayListSerializer`, and `mapSerializerOf` returns a `LinkedHashMapSerializer` with `String.serializer()` keys. All three come from `kotlinx.serialization.internal`, which is the problem. The builtins package offers public equivalents: the `nullable` extension property, `ListSerializer`, and `MapSerializer`.

For the nullable case I keep the early return for descriptors that are already nullable and swap only the wrapping, so nothing changes for values that are already optional. The list and map helpers expose the concrete internal classes as their declared return types. I can't keep those types, so the signatures widen to `KSerializer<List<T>>` and `KSerializer<Map<String, V>>`. I expect the public factories still produce an ArrayList and a LinkedHashMap when decoding, which matters for the documented guarantee that maps keep entry order. The existing doc comments can stay, but I want to confirm that behaviour.

The return-type change is the part that can ripple. Any caller that stored the result in a variable typed as `ArrayListSerializer` or `LinkedHashMapSerializer`, or that relied on mutable collection types, probably needs a look. I should search the project for such uses before changing the signatures.

A test should pin down three things. First, a map round-trip keeps key order. Second, lists decode with their elements intact. Third, `nullableSerializer` encodes and decodes null correctly, and it returns an already-nullable serializer as the same instance.